When reading stored performance monitorings from the database fails partway through, the connection opened for the read is never closed. The error is logged and the method returns, but the connection stays open. It should always be released, whether the read succeeds or fails.

Right now the method gets the storage from MonitoringTask.getStorage() and calls connectToDatabase(). It then fetches all primary keys and reads the rows from the first key to the last. The call to disconnectFromDatabase() comes only after those reads. If retrieveAllPrimaryKeys or retrieveRows throws a DbAccessException, control jumps to the outer catch. That catch logs "Stored performance monitorings not read" and returns, so the disconnect never runs. Any other runtime exception would skip it the same way. Repeated failures could probably pile up open connections.

I'll wrap the two reads in an inner try with a finally that disconnects. The disconnect then happens only after a connect that succeeded, and the outer catch keeps its logging and early return. Putting the disconnect in a finally on the outer try would be simpler, but it would also call disconnect when connectToDatabase itself failed. Whether disconnectFromDatabase can throw, and so hide the original error, still needs a look. A test should make retrieveRows throw and check that disconnectFromDatabase is still called. It should also check that an empty key set still returns empty rows.